The ad manager chooses rewarded-ad sources by SDK name and falls back to a default source when the priority list is missing or fails to parse. The two concrete source classes it builds have names that say nothing. One of them even shares its simple name with the base class it extends. A reader of the ad manager cannot tell which source wraps the MAX rewarded ad and which one stands for a network whose SDK is not in the app. The source types should have names that say what each one is. Ad loading, waterfall order and listener events must stay exactly as they are today.

Today the ad manager builds sources in three places. `init()` always makes a single `CzFeVC8_ledream.KT3otBG_ledream_2`. The two priority-list methods walk the configured entries and compare each `sdk` against strings returned by `KT3otBG_ledream.KT3otBG_ledream_2.talnoTor(...)`. They build either `CzFeVC8_ledream.KT3otBG_ledream_2` or `CzFeVC8_ledream.talnoTor_2`, and the `else` branch builds the first of those again. Each entry gets its ecpm, timeout and `innerListener`. When there is no usable list, and in the `catch` for any exception, the list is cleared and one `CzFeVC8_ledream.KT3otBG_ledream_2` is added as the fallback.

The trouble is in the naming, not the behaviour. The simple name `KT3otBG_ledream_2` shows up in three meanings at once: the base source type `YpxAhH7_ledream.KT3otBG_ledream_2`, the concrete MAX-backed source in `CzFeVC8_ledream`, and the holder of the string helper in `KT3otBG_ledream`. A line like `YpxAhH7_ledream.KT3otBG_ledream_2 ad = new CzFeVC8_ledream.KT3otBG_ledream_2(...)` reads as if it built the base type. The class comments already describe what the two concrete classes are. One registers on the listener of the MAX rewarded ad and forwards its clicks, rewards, shows and closes. The other is the second source a priority list may name, whose SDK is not in the app, so the waterfall passes over it. Those meanings should be in the names, so I'm renaming them to `MaxRewardedSource` and `UnavailableRewardedSource`.

I thought about leaving the classes alone and adding comments at each construction site in the ad manager. That spreads the explanation over many places and does nothing for other readers. Java has no import aliasing, so I can't rename them locally either. I'm also leaving the base type `YpxAhH7_ledream.KT3otBG_ledream_2` and the string helper with their current names. They are probably used far more widely, and once the concrete sources are named, the base type and the string helper are the only `KT3otBG_ledream_2` left at these call sites. The method names `KT3otBG_ledream` and `talnoTor` on the sources also stay as they are. Renaming them would touch the base class and every caller.

Everything else must be mechanical. The constructors keep the same `(Context, String)` signature and still call `super(context, sdk)`. The fallback locals in `init()`, the `else` branches and the `catch` blocks change their declared type to `MaxRewardedSource` along with the `new` expression. Inside the MAX source, the anonymous listener passes `KT3otBG_ledream_2.this` to `onRewardedAdClick`, `onRewardedAdCompleted`, `onRewardedAdShowed` and `onRewardedAdClosed`. Those qualified `this` references have to become `MaxRewardedSource.this`, or they would stop compiling. If one were somehow left pointing at an enclosing type, the listener would get the wrong object.

I'm keeping the branch conditions and the encoded string arguments untouched. This is a rename only, and whether each branch picks the intended source for a given `sdk` is a separate question that still needs its own look. Other code outside this file may refer to the old class names, by type, by `instanceof`, or possibly by class name in logs or reflection. I still need to search for those and update them, because a leftover string reference would fail silently rather than at compile time.

A test should pin down behaviour, not names. With no priority list, and when parsing throws, the manager should end up with exactly one source, a `MaxRewardedSource`, with `innerListener` attached. For a parsed list, each entry should produce a source of the type its branch selects, carrying the configured ecpm and timeout, in list order. A MAX click, reward, show or close event should reach the listener with the source instance itself as the argument.